Action sheet rows come out too tall on dense screens. The width_20 dimension seems to be scaled for density twice. Also, calling show() a second time on the same sheet lists every item again. Rows should be sized once from the dimension, and each show() should present the current items exactly once.

Each row's height comes from getDimension(R.dimen.width_20), which already returns pixels scaled for the screen. That value then goes through DensityUtils.dipToPx, which probably multiplies by density again, so on an xhdpi screen a row ends up about twice the intended height. I'll cast the getDimension result to int directly and drop the DensityUtils import. The test will run under xhdpi, where the double scaling shows. It will compare the first row's layout height with getDimensionPixelSize(width_20). getDimensionPixelSize rounds where the cast truncates, so I still need to confirm the two agree for this dimension.

show() calls addItemViews(), which appends new rows to itemContainer without clearing the old ones, so a second show() duplicates earlier rows. The doc comment even records this. Clearing itemContainer with removeAllViews() before rebuilding fixes it. Rows are cheap, so this is simpler than tracking which items are already built. Items added after show() still appear only on the next show(), and the comment should say so.